Paid VIP members cannot use several search filters. The native place, income, career, city and education rows always show the "only for 至尊VIP" notice and open the VIP page, even for a VIP, while the weight row already lets a VIP pick a value. VIP users should be able to choose these filters; non-VIPs should keep getting the notice. Separately, picking "不限" (no limit) for the city should search the whole selected province rather than whichever single city sits first.

Right now the click handler sends the native place, income, career, city and education containers to one branch. That branch never consults AppConfig.isVip(). It shows the toast and sends message 3029 after 1000 ms. Only filter_ll_weight checks the VIP state, and for a VIP it opens Condition with selectMode 2004. So a VIP is locked out of these five rows, and that is the bug.

These rows each hold their own spinner, so for a VIP I want the row click to open that spinner, keeping the rest of the branch for non-VIPs. The simplest way is to cast the container to ViewGroup and performClick on its child at index 1. That assumes index 1 is the spinner in every one of the five row layouts, which I still need to check. A wrong index would click a label or throw. Launching Condition as the weight row does would mean new select modes and result handling, far more than these rows need.

For the city, fCity comes from RegionUtil.getCityCode using the province and city positions. If the city list starts with "不限", position 0 maps to a real city. I treat position 0 as the province code only when the spinner has more than one entry. A province whose list holds a single city keeps that city. The existing isCityOfProvince correction still runs afterwards, so I need to confirm it accepts the province code itself. Other files probably add the "不限" entry to the city lists. Tests should cover VIP versus non-VIP clicks on each row, "不限" giving fCity equal to fProvince, and a single-city province staying unchanged.